The Tools tab job test only proves that its tools fail politely. Speech-to-text feeds the gateway a video whose sound track is junk and expects "获取失败". Watermark removal pastes a link the gateway cannot read and expects "去水印失败，请更换视频链接试试". Nothing checks that either tool works for a user. The test should show real speech becoming the right text on the result page. It should also show a readable share link producing a clean video that 保存视频 stores in the gallery with the same bytes. The J19 MD5 check must still hold once the gallery holds more than one video.

Today ToolsJobTest covers J17 and J18 only on their failure paths. J17 writes 2048 counting bytes into a file, registers an AAC track of filler bytes with ShadowMediaExtractor, picks it through videoText, and waits for the "获取失败" toast. J18 pastes a made-up share link into ToolsRemoveLogoActivity, goes past the VIP gate, and waits for the parse-failure toast. Both confirm that errors are handled, and neither shows the tool doing its job. The gateway side probably needs its speech engine and file serving in place for this to work, and I still need to check that.

For J17 I need real speech, so the recording comes from flite. I run it with the awb voice to say "please open the door" into a WAV in the cache dir, and I assert that the process exits with 0. That way a missing flite fails loudly instead of hanging somewhere later. A phone's extractor reading a WAV hands over the file's bytes, so I register a raw-audio track at 16000 Hz mono whose sample data is the whole file. The user's route is now audioText rather than videoText. Success opens ToolsLinkToTextShowActivity. I assert the title "音频转文字" and the recognised text in contentInput. The exact sentence is what pins the recognition, since an empty or garbled answer would fail it. The existing idle(1) before the click stays, because the picker refuses a second open within a moment.

For J18 the link must point to something the gateway can actually fetch. I build a small MP4-looking file: a 12-byte ftyp box header ("isom") followed by filler bytes. I PUT it to the gateway and expect 200, then paste the gateway's own address for that file. The paste, the "清空内容" button text, the screenshot, and the VIP-first behaviour stay exactly as they are. After membership is set, I wait for layerResult to be shown, take a second screenshot, and check that tvOk reads "视频已去除水印".

Saving is the awkward part. The download is named by the millisecond of the tap, and the host's MediaMetadataRetriever shadow reports no type, so the app would not recognise the file as video. I can't know the exact name beforehand. I record the time before clicking btnSave, and after the click I register a "video/mp4" mimetype for every millisecond from then until now, under the download video path from app.imageloader's StoragePaths. That class clashes by name with app.scan.tools.StoragePaths, so I import it under an alias. Registering a range is cheaper and sturdier than stubbing the clock. I then wait for "保存成功". To check the result I query MediaStore for the first video, open its content URI, and compare its bytes with the uploaded clip using assertArrayEquals. That proves the saved file is the gateway's copy and not just a matching row.

This has a knock-on effect on J19. Its check used moveToFirst and expected the MD5 copy's display name. With J18's saved video now in the gallery, the first row is the clean clip, so J19 has to read the last row with moveToLast. That relies on rows coming back in insertion order. I believe they do here, but it deserves a look if the assertion flakes.

The class comment should now say that speech is recorded with flite, because the test depends on that binary being on the host. The new imports are ContentUris, HttpURLConnection, URL, and assertArrayEquals, plus the aliased StoragePaths.